The GPrint and the new print screens both hold the layout found by the "print_middle_rl" id, but the field is called middleLayout2 in one activity and middleLayout3 in the other. These numbered names say nothing about what the layout is. It should have one clear, matching name in both activities and in the switch listeners that use it.

Right now GPrintActivity keeps the RelativeLayout looked up by "print_middle_rl" in a field called middleLayout2. GPrintSwitchListener uses that field to show the layout when the search switch turns on and to hide it when the switch turns off. NewPrintActivity keeps the same view in middleLayout3. PrintConnectSwitchListener uses that one, and onCreate sets its visibility from the connected flag. Behaviour is fine. The trouble is the names: the trailing digits mean nothing, and the two activities name the same view differently.

I'll rename both fields to printMiddleLayout so the name follows the resource id. This is a rename only, not a shared base-class field, which would be more than is needed. Since both fields are package-private, every listener and activity that uses one has to move together, or the build fails. The compiler will catch any reference I miss, so there is no new behaviour for a test to check. The show and hide flow of the layout should behave exactly as it does now.